Several Retrofit methods in the API interface have parameters whose Kotlin names do not match what they send. createOrder takes a plan id but calls it user_uuid, getJobSeekerCredits and deleteCompanyCredit call their path values status, getNewsFeedDetail calls its uuid query value start, and deleteCredit calls the credit uuid employer_uuid. The only guard against this is KDoc comments that warn readers about the mismatch. Callers using named arguments, or just reading the signature, are easily misled into passing the wrong value. Each parameter should carry the name of what it sends, with no change to the requests themselves.

Today each of these methods binds its value through a Retrofit annotation: @Field("plan_id"), @Path("uuid"), @Path("company_uuid"), @Query("uuid") and @Path("credit_uuid"). What ends up in the request comes only from the annotation string, never from the Kotlin parameter name. The parameter names are wrong for the value they carry, which is why comments like "The value passed as status fills {company_uuid}" exist. Those comments record the confusion without removing it.

I'll rename the parameters to planId, uuid, companyUuid, uuid and creditUuid. I'll leave the annotation strings, the types including their nullability, and the return types exactly as they are, so the requests on the wire stay the same. Once the names are accurate, the warning comments have nothing left to explain, so I'll drop them. The two that describe real behaviour stay in shorter form: a null plan id leaves the form with no fields, and a null uuid in the path throws. Another option would be to keep the old names and make the comments louder. That keeps the trap for anyone calling with named arguments, so renaming is the better fix.

A rename only touches callers that use named arguments such as user_uuid = or status =. I still need to search the project for those, because they will stop compiling. Positional callers are unaffected. While I'm nearby, I'm renaming a misleading local in TalentPortfolioFragment from newsApiResponse to creditsResponse, which is also a pure rename. A test can pin things down with a mock server. It should check that createOrder still posts plan_id, that getJobSeekerCredits and getNewsFeedDetail still fill uuid in the path and query respectively, and that both delete calls still hit the same paths.